Several Robolectric test classes each repeat the same two steps to get the game running: launch the activity, then assert that the game layout appears after the splash. The copies can drift apart. The tests should share one helper for this, so every test starts the game the same way and fails the same way when the game layout never appears.

Today the @Before of PurchaseTest calls launch().get() and then asserts runUntilGameShown on the activity it gets back. LoginTest, ObbTest and NetworkAndDataTest repeat that pair inline. EngineRequestsTest already wraps it in a private static startGame(). I will move that helper into Start next to launch() and runUntilGameShown(), so every test class can import it statically. I prefer this to leaving each class with its own copy or its own private helper. Start already holds the shared launch plumbing, so the helper belongs there, and the assertTrue import moves into Start with it.

In PurchaseTest the @Before shrinks to a single assignment from startGame(). The static imports of launch and runUntilGameShown are no longer needed in this file and can go. assertTrue probably is still used by the purchase tests, so I keep it. The helper must keep the existing behaviour exactly: it still fails when the game layout is not shown, and it still returns the HPActivity. The shared helper also replaces EngineRequestsTest's private copy. The other test files switch to the shared helper too. The existing tests themselves check this, so no new test is needed.